The arena loading and creation code is harder to read than it needs to be. The same value is called "playersize" in some places even though it is saved as MaxPlayers. Plain strings and ints are wrapped in String.valueOf before being joined into strings, which does nothing. The empty catch blocks use numbered names like ex2 and ex3. I want this cleaned up so the names match what the values mean and the noise is gone. Saved arena files, log output and in-game behaviour must not change at all.

ArenaManager handles the capacity of an arena in three places. When arenas load from the arena file, it reads "Arena.<name>.MaxPlayers" into a local called playersize. In main-server mode it computes the capacity as slots * islands, also into playersize. And createArena takes a final parameter named playersize, which it writes back under ".MaxPlayers". The name says "size of players", but the config key and the comment ("Capacity is players per team times islands") both say this is the maximum player count. The method already has a separate players argument for players per team, so playersize sits right next to it and reads like a near-duplicate. I'll rename it to maxPlayers in all three places so each name matches the key it is stored under.

The second kind of noise is String.valueOf. The path variable in createArena is already a String built as "Arena." + name, so String.valueOf(path) only adds clutter to about a dozen data.set calls. I'll concatenate path directly. path comes from string concatenation, so it is never null, and the key strings come out the same. In both "Arenas has been successfully loaded!" log lines, String.valueOf(plugin.arenas.size()) sits inside a + chain with other strings. Java already converts the int the same way there, so dropping the call leaves the message unchanged.

The third item is two empty catch (IOException) blocks around data.save(ArenaManager.arenaFile), with parameters named ex2 and ex3. The numbers hint that other ex variables are nearby, and that makes a reader hunt for them. Each catch parameter is scoped to its own block, so both can be called ex. One thing I still need to confirm: Java rejects a catch parameter that reuses the name of a local variable still in scope in the same method. If an enclosing block already declares ex, the build will fail, and I'd pick another name. I'm not changing what these blocks do. They still swallow the exception, and deciding whether they should log is a separate question from this cleanup.

I'm keeping the change to a rename. I could also restructure createArena's long parameter list or share the duplicated log line, but that would make a behaviour-neutral cleanup hard to review. The config key string "MaxPlayers" stays exactly as it is, so existing arena files load the same way. Callers of createArena pass arguments by position, and the Arena constructor receives a value, not a name, so nothing outside this file should need to change. A quick search for playersize elsewhere in the project is still worth doing, in case other code uses the same wording and should be renamed to match for consistency. That would be optional.

The edge cases are mostly about keeping behaviour identical. In main-server mode an arena still gets slots * islands as its capacity. The ip and port split of the bungeeData entry is untouched, including its known weakness with values that have no comma. The file-loading branch still discards the result of data.getString for ".Creator", exactly as before.

For verification, a round-trip test would pin this down best. Call createArena with a known maxPlayers, players, islands and min. Read the saved configuration back and check that ".MaxPlayers", ".Players", ".Islands", ".MinPlayers" and ".World" sit under "Arena.<name>" with the same values. Then load it and check that the Arena receives the same capacity. Checking that the load log line still prints the arena count in parentheses would confirm the String.valueOf removal changed nothing.